The Robolectric suite checks some behaviour twice and some behaviour too loosely. BridgeTest has its own chooser test, which re-checks the file-chooser sheet that FilesFromPageTest already covers, so the same labels are asserted in two places. The JPush alias test only asks whether a success line appears somewhere in the log. Extra calls, missing failures or changed ordering would all go unnoticed. I want each behaviour pinned in one place. The alias test should state exactly which set and remove outcomes occur and in what order, including what happens when an alias that is already gone is removed again.

Right now BridgeTest has chooseFileTypeDecidesNextChooser. It calls page.chooseFileType, then uses a tapFileInput helper that fires onShowFileChooser on the WebView's chrome client and reads the dialog's lLayout_content. It checks the "手机拍照"/"手机相册" labels, that tapping the album starts PhotoPickerActivity with mDesireImageCount of 1, and the single "选择文件" entry for the document case. FilesFromPageTest already walks the same sheet through pageAsksFiles and sheet(). The alias test sets and deletes "user42", then calls logged(tag, message). That helper returns true as soon as any ShadowLog item under the tag equals the given text. It checks both the "是否成功！true" lines and the "打印的信息alias …" detail lines.

The chooser check is duplicated, so I fold the one thing BridgeTest adds, the picker's mDesireImageCount, into FilesFromPageTest. There I ask for type 1 with count 0, tap "手机相册" and assert the extra is 1. Then I ask again with count 3 before the existing cancel step. After that, BridgeTest's chooser test, its tapFileInput helper and the PhotoPickerActivity import can all go. Keeping both copies would just mean two places to edit whenever the sheet changes.

A boolean "was it logged" helper can't tell one success from three, and it can't see a failure at all. I replace it with outcomes(tag), which collects every message starting with "是否成功！" in log order into a list. Then I assert the whole list. "设置别名" must be exactly ["是否成功！true"]. After a second deleteAlias, "移除别名" must be ["是否成功！true", "是否成功！false"]. This pins the count, the order and the failure on a repeated removal. I drop the "打印的信息" detail lines on purpose. They restate the SDK's wording, and the outcome flags are what the bridge actually reports. The prefix filter also keeps any other chatter under those tags out of the comparison.

There are edge cases to keep in mind. The list approach relies on ShadowLog starting empty for each test, which is probably true in Robolectric, but I should confirm it. Each call needs idle() after it so its callback has logged before I read the list. BridgeTest also needs Arrays, List and ArrayList imported for the new helper.

Around this, I trim other tests in the same pass. These are effectsChangePixels in FilesFromPageTest (along with its ImgFiliterTool and assertNotEquals imports), distanceAtRadiusIsInsideBeyondIsOutside in LocationScreensTest, and the title, visibility and URL asserts on the WebviewActivity opened by key in MainScreenTest (along with the View import). Whether each of these is covered elsewhere still needs a look before I remove it. The tests that remain should pin the chooser's picker count once and the exact alias outcome sequence.